The AdMob interstitial load callback is still wired differently from the rewarded one. It installs a paid-event listener from an unclearly named class under a `com.applovin.exoplayer2` package, uses its own interstitial-specific full-screen callback, and sends undeliverable load errors to a separate reporter. Interstitial and app-open ads should use the same paid-event listener, full-screen content callback, analytics type and error routing as rewarded ads. That keeps revenue and lifecycle events consistent across ad formats and removes an unrelated third-party dependency.

Today `AdMobInterstitialLoadCallback.onAdLoaded` creates an `EventCollector`, passes it to `InterstitialAdWrapper`, and sets the paid-event listener to a `lg3O_2` instance imported from `com.applovin.exoplayer2.a`. It is unclear what that class is meant to be, and it has no business sitting in AdMob interstitial wiring. The full-screen callback is `InterstitialFullScreenCallback`. On load failure it builds an `AdError` from the AdMob code and message, notifies the `LoadListener`, and calls `ErrorReporter.report` when the emitter is not disposed and `tryOnError` returns false. The rewarded callback already uses `PaidEventListener` and `FullScreenCallback`, so the interstitial and app-open callbacks are the odd ones out.

I'll switch the analytics object to `app.loader.AdLoader` and `AdError` to `app.errors`. I'll reuse `PaidEventListener` and `FullScreenCallback` instead of keeping per-format callback classes. `FullScreenCallback`'s constructor currently takes an `AdMobRewardedLoadCallback`. I'll widen that parameter to `Object` rather than overload it per format, since it only keeps the handler. I'll also send the undeliverable error to `RxJavaPlugins.onError`, matching the standard RxJava path for errors an emitter can't accept. That probably means the app's global RxJava error handler decides what happens, so its setup still needs a look. The same edits go into the app-open, rewarded and `LoadResultReporter` paths. The wrappers, banner and native listeners need their `EventCollector` references changed to `AdLoader`. `getAdInfo` becomes `getClassNameHolder` in the wrappers, and callers of it must follow.

A test should check three things. A loaded interstitial gets a `PaidEventListener` and a `FullScreenCallback` that share the same `AdLoader` as the wrapper. Both the `LoadListener` and the emitter receive that wrapper. A failed load reaches `onAdFailed` with the stringified code, and the error goes to the RxJava plugin handler only when `tryOnError` fails on a non-disposed emitter.